Every place that needs saved preferences builds a fresh `Preferences` object on the spot. This happens in the local game manager, fragments, activities, adapters and helpers alike. Callers therefore have no single shared object to go through, and construction is scattered across the codebase. The goal is for all callers to obtain preferences through one shared access point, so that the same values stay in use everywhere and later changes to how preferences are set up only touch one place.

In LocalGameManager, the method that creates a local game, `playTurn`, and the resign path each construct a new `Preferences`. Other classes do the same with `new Preferences()` or `new Preferences(true)`: BaseFragment, ChatFragment, StatsFragment, GameManager, ContactUsHelper, PromoResponseActionLink and others. No single object is shared, and each caller hard-codes the constructor. I want to add a static `getInstance()` with a `getInstance(boolean)` overload to `Preferences` and route every caller through it. The alternative the code suggests is passing a `Preferences` around or holding it in fields, as the fragments do with `prefs`. That would mean threading it through static helpers like `playTurn` that have no place to hold it, so a static accessor fits better.

There are edge cases. Existing comments say that each new view gets a fresh instance, and that login recreates `prefs` before navigation. Both assume values are read at construction. If the instance is cached, I need to check that getters such as `getUserId` read the current stored value and not a snapshot. Otherwise a user switch would leave stale ids behind. I also need to confirm what the boolean flag means for a shared instance. A test should pin down that `getUserId` reflects a new login after `getInstance()` was already called.